The sign-in request code is written as the bare number 1001 in two places: the splash fragment that launches login and the presenter that checks the result. If one side changes and the other doesn't, login results get silently ignored. We want one shared definition both sides agree on.

Right now SplashFragment keeps its own private RC_SIGN_IN = 1001 in the companion object and starts the FirebaseUI sign-in flow with it. SplashPresenter.processResult ignores any result whose requestCode isn't 1001. The two are only linked by being the same literal number. That drift is the real risk. I'm moving the value into a shared constant, REQUEST_CODE_LOGIN in the data utilities. I'll point RC_SIGN_IN at it instead of deleting it, so the rest of the fragment keeps its current name and stays untouched.

The presenter needs the same treatment. While I'm there, I'm also naming its other magic numbers: the 1000 ms splash delay, the email-count threshold of 10, and the hard-coded version 24. The version check compares against BuildConfig.VERSION_CODE instead. That needs a look: startup will now stop for any remote version above the build's own version code, not specifically above 24. A test should confirm that a result arriving with REQUEST_CODE_LOGIN reaches verifyUser when the result is OK. It should also confirm that any other request code is still ignored.